When a user leaves a replay in the live classroom, the study time uploaded to the server counts every second since the screen was opened. Time spent with the replay finished or idle is included. Only the seconds actually spent playing should count as study time, so that a user's recorded study time is accurate.

Right now uploadPlayTime overwrites studySeconds with the wall-clock gap between TimerUtils.getTime() and inRoomTime. inRoomTime is set in initData when the screen opens and moves forward after each successful upload. Any time the screen stays open after playback ends therefore inflates the number. Per the comment I'm writing next to inRoomTime, message 2 already counts playing time into studySeconds. The fix is to stop recomputing studySeconds in uploadPlayTime and upload whatever has accumulated. I keep inRoomTime, because uploads still advance it and other code probably reads it. I also reword its comment so it no longer claims that the study time is measured from it.

The test plays a replay of lesson 7002 until the "播放完毕" toast appears. It then keeps the finished replay open for a further wait, about 6000 ms, reads replay.studySeconds and checks that it is positive. Next it destroys the screen and waits for the server's study_seconds entry "1:7002". It asserts that the uploaded value equals the played count exactly, so the idle seconds must not leak in.